The local/offline helper code branches on engine type with bare integers: 0, 1 and 2 stand for ASR, TTS and MT. This happens in getCachePathBy, getPackageName and getLocalLangIds. The same numbers appear in other helpers in this module. A reader cannot tell which branch is which without already knowing the encoding, and a typo or renumbering would go unnoticed. I'd like these branches to use the module's named engine-type values instead of magic numbers. Behaviour must stay exactly the same: the same paths, package names and language lists for every type and provider.

Right now LocalHelper switches on `type` with literal 0, 1 and 2. Inside each branch it switches on a provider number (21, 22, 25, 29) and picks a cache path from LConstant, a package id, or a language-id list. The meaning of the type numbers is only implied by which constants each branch returns. The GG_ASR constants sit under 0, GG_TTS under 1, MS_MT under 2. Nothing in the code itself ties 0 to ASR.

The need is readability and consistency. This isn't a behaviour bug. The same encoding is spread across OfflineHelper, PacketUtils and PacketManager, and those should move to the named values together so no file keeps its own copy of the numbers. I'll use ENGINE_TYPE_ASR, ENGINE_TYPE_TTS and ENGINE_TYPE_MT from LConstant and import them directly, so the `when` arms read cleanly. LConstant is already imported for the paths and ids, so this adds no new dependency. I could go further and turn type into an enum or sealed class, but that would change the signatures of getCachePathBy and getLocalLangIds, and callers pass raw Ints. It's too big a step for a pure naming cleanup. Provider numbers also stay as literals this time. Naming them would be a separate change.

The key correctness point is that the constants must equal 0, 1 and 2 in that order. If ENGINE_TYPE_TTS were 2, the branches would quietly swap. I still need to confirm the values in LConstant. The constants must also be compile-time `const val`. If any is a plain `val`, the `when` still compiles but duplicate values would no longer be flagged. Unknown types and providers still fall through and leave the result null, as before.

A test should call getCachePathBy and getLocalLangIds for each type/provider pair that exists today. It should check that getCachePathBy returns the same LConstant path as before, for example type 0 with provider 29 gives TH_ASR_CACHE_PATH. It should also check that an unmatched type such as 3, or an unmatched provider, still yields null. A small assertion that ENGINE_TYPE_ASR/TTS/MT equal 0/1/2 would guard against future renumbering.